On the user center screen, a refresh that fails keeps spinning. This happens when the user is not found, when the server returns an error, or when the network is down. Typing a non-integer uid into the test input also crashes the screen. Failed refreshes should collapse, and a bad uid should be refused with a toast.

In UserCenterActivity, getUserInfo calls showError both when the server's uid is not positive and when the bean is not a success. On a request failure it does the same, and I don't see anything finishing userCenterRefresh on those paths. So the pull-to-refresh indicator probably stays open. The fix is to route the not-found and error-bean cases through onFailure, which treats them as failed refreshes. The network failure callback also needs to call finishRefresh(false) directly. Separately, the test refresh button parses the input with toInt(). A value like 99999999999 overflows Int and throws. I'll use toIntOrNull and return early with the toast "uid 格式不正确". That leaves userId unchanged and makes no request.

The test should cover three cases. First, remove the other user from the fake server and pull. Second, stop the server and pull again. In both, the refresh should collapse rather than hang. Third, enter 99999999999, click refresh, and wait for that exact toast.